In the order recovery list, when loading a later page fails, the list acts as though that page came back empty. The user ends up with a truncated list and no way to get the missing orders. A failed page should show a retry and fetch that same page again.

The observer for resultOfGetData treats a null result on a page after the first as an empty page. It appends an empty list, calls loadMoreComplete, and then, because the result is null, calls loadMoreEnd. The adapter decides the list is finished, even though the request only failed. pageNum has probably already been moved on to the failed page, so any later load would skip it.

For a null result on a later page, I'll decrement pageNum and call adapter.loadMoreFail, then return before loadMoreComplete and the end check. Clicking the adapter's failure row then triggers a reload, and that reload asks for the same page number. I'll leave the first page as it is: a null there still shows the toast and ends loading. Both comments need rewording to match.

The test should use a page size of one. It lets the first page load, fails the next call to listOrdersNew, and then checks that "加载失败，请点我重试" appears. Clicking that row should then bring the second order in.